In the game list with per-row checkboxes, "select all" only ever picks up the rows that happen to be drawn. Games scrolled off screen are left out of the selection. Rows that get reused while scrolling lose checks the user set, or record them against the wrong game. Selecting all should mean every game, and checked rows should stay checked and stay tied to their own game.

Right now `setSelectAll` clears `gameSelect`, stores the flag and asks for a redraw. It relies on each row's checkbox listener to fill the selection as rows are bound. That never reaches games that are never drawn. For a reused row, `getView` calls `setChecked(false)` and then `setChecked(selectall)` while `viewHolder.game` still holds the previous game, because it is probably only replaced later in `update`. The listener therefore adds or removes the old game. A row the user checked by hand also comes back unchecked after scrolling, since only the flag is consulted. Repeated check events can also add the same game to the list more than once.

I'll make `setSelectAll(true)` fill `gameSelect` with all of `games` directly, so the list no longer depends on what gets drawn. In the reuse branch I'll assign `viewHolder.game = game` before touching the checkbox. I'll then set it once from `selectall || gameSelect.contains(game)` instead of toggling it through false. Since the listener can still fire when rows bind, I'll guard its add with a `contains` check so a game appears at most once. A test should cover three things. Select all with more games than visible rows, and the selection size should equal the game count. Check a single game, scroll it out and back, and it should still show checked with no duplicate in the selection. After select none, the selection should be empty.